The my-tender-records list and the trade records list format money through a different helper from the one the tender detail screen uses. The same investment amount, received income and pending income can therefore look different from one screen to the next. Every amount in these lists should use the same two-decimal style as the detail screen's totals, so users see matching figures for the same record wherever it appears.

In MyTenderRecordAdapter, the invest amount (getTradeAmount), received income (getYhlx) and pending income (getWhlx) all go through NumberFormatter.toScaledBigDecimal. The detail screen's totals use NumberFormatter.formatTwoDecimals. The two helpers probably do not give the same text for every value, and that is the mismatch users see. The simplest fix is to call formatTwoDecimals in all three places, not add a third formatting path. TradeRecordAdapter formats its +/- trade amounts with toScaledBigDecimal too, so I switch those calls as well. After that, toScaledBigDecimal may have no callers left, which still needs a look.

Each ForegroundColorSpan ends at the formatted string's length plus one, so it covers the number and "元". Because that end is computed from the new string, a change in length does not break the colouring. The "\n" and the label after it stay uncoloured. I still check values that could produce unusual output, such as zero, whole numbers, negatives and large amounts. A test should pin down, for sample values, the exact text in the invest, received and pending views. It should check that two decimal places appear and that the coloured span covers exactly the number plus "元". It should also check that the detail screen and the list show the same string for the same record.